The island content view builds and re-arranges its children with bare integers: the layout transition type and the RelativeLayout rules for the center view and the side containers. Anyone reading or changing the collapse, preview or right-alignment logic has to remember what each number means, and one wrong digit would quietly break the layout. The code should name every transition type and positioning rule with the framework's own readable names, so that its intent is clear. How the island lays out and animates must not change.

Right now `IslandContentView` turns on layout transition type 4 in its constructor. It places `centerView` with rules 18 and 19 against the left and right containers, and pins `rightContainer` with rule 21. The same numbers come back in the collapse path when the left container is empty, in `showPreview`, and in `alignCenterRight`. Those methods also add or remove rule 16. In `alignCenterRight` the center view keeps its start aligned to the left container and ends at the start of the right container. The collapse path and `showPreview` drop that start-of rule again so it cannot conflict. Nothing is wrong with the behaviour. The trouble is that the logic can only be followed by mapping each number to its meaning.

The mapping is fixed by the framework. 4 is `LayoutTransition.CHANGING`. 16 is `START_OF`, 18 is `ALIGN_START`, 19 is `ALIGN_END` and 21 is `ALIGN_PARENT_END`. The class extends RelativeLayout, so I can use the rule names unqualified. `LayoutTransition.CHANGING` needs its class prefix. I'll use the framework constants and not declare local ones. Local copies would only add another place for the values to drift, and the framework names are what readers already know.

The main thing I have to be careful about is keeping the direction-relative rules. These are the start/end forms, so the layout follows right-to-left settings. Their left/right counterparts have different numbers. Picking `LEFT_OF` or `ALIGN_LEFT` out of habit would quietly change behaviour in RTL locales. So each literal has to map to exactly the constant with the same value. The remove/add pairs in the three methods must stay exactly as they are. Removing `START_OF` before the collapse and preview realignments, and removing `ALIGN_END` before `alignCenterRight`, is what stops rules from contradicting each other. The `-1`/`-2` size arguments to `LayoutParams` and `addView` are match-parent and wrap-content. I'm leaving them as they are in this pass. The overlay that hosts this view has the same kind of literals: its own `CHANGING` transition, a center-horizontal rule, window type and flag values, and a pixel format. Those get the same treatment there so the two stay consistent.

Because this should compile to identical values, a test only needs to pin down the rules. After construction and after each of `showPreview` and `alignCenterRight`, it should read `getRules()` on the center view's layout params. It should check which anchors are set at the start, end and start-of positions, and check that the removed rule is cleared. Running the same checks before and after the rename would confirm that nothing moved.